On the deal detail screen, switching to 到店消费 and back to 外卖 and then adding or picking a shipping address can leave the address block collapsed to zero height. The chosen address then can't be seen. The address row should show normally after the user picks an address.

Right now collapseShippingAddress collapses both setShippingAddressContainer and addShippingAddressContainer every time, on the grounds that either one may be showing. The block that is already hidden still gets a collapse animation attached. Going by the failure, it probably runs that collapse the next time the view is made visible, so a container shown later shrinks straight back to nothing. I want to collapse a container only when its visibility is View.VISIBLE. I considered cancelling or clearing stale animations when the view is shown again, but I'd need to check every place that shows these views. Skipping the hidden one at the source is simpler. One thing to check is the listeners. DealDetailFirstHideAnimListener and DealDetailSecondHideAnimListener will fire only for the block that actually collapses, so whatever they do afterwards needs a look in case it expects both to run.

The shop test should follow the real path. The user switches to arrivedStoreView and back to takeoutView, taps addShippingAddressContainer, and adds an address in the list. Then they pick it, and the test asserts that setShippingAddressContainer has a height above zero and shows the picked address.